The device list screen binds its views through `ViewBindings.a(id, rootView)`, a helper whose name and argument order say nothing about what it does. Other screens are moving to `ViewBindings.findChildViewById(rootView, id)`. The device list should use the same named lookup so its binding code reads consistently with the others, and it must keep reporting the first missing view.

In its setup, DeviceListActivity looks up four views in the inflated root in order: the ClearableEditText search field, an ImageView, a LinearLayout and the RecyclerView. It calls `ViewBindings.a` with the id first and the root second. Each lookup updates `missingId` before it runs, and the nested null checks stop at the first absent view, so the exception names that view. Only after all four are found does it cast the root to LinearLayout and build ActivityDeviceListBinding. The unclear helper name does not match the country list and carrier network bindings, which are switching to `findChildViewById(rootView, id)`. I'll make the same swap here rather than keep a separate spelling.

The id values, their order, the `missingId` updates and the casts all stay the same. Only the call and its argument order change, because the new method takes the root first. `findChildViewById` probably returns a generic type, so the casts are redundant but harmless. A test should inflate the layout and check that all four fields bind. It should also remove one view and check that the exception still names that id.